The call log screen requests READ_CALL_LOG using a request-code constant named after writing to the calendar. That is misleading to anyone reading the permission flow or writing tests against it, and it looks like a copy-paste leftover. The constant should be named for the permission it actually guards, so the code and tests say what they mean.

In CallLogList the public static final int MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, with value 123, is passed to ActivityCompat.requestPermissions in both branches. One is the positive button of the rationale dialog. The other is the direct request in the else branch. Both ask only for Manifest.permission.READ_CALL_LOG. The name describes a calendar write that this screen never requests, so I'll rename it to MY_PERMISSIONS_REQUEST_READ_CALL_LOG. I'm keeping the value 123, so whatever compares request codes still matches.

Because the constant is public, every reference has to move with it. ListsTest passes it to calls.onRequestPermissionsResult after granting READ_CALL_LOG, so that call site needs updating or the test won't compile. I'll also search the project for any other use of the old name, and check that the activity's own onRequestPermissionsResult uses the constant rather than a literal. I'm not adding a deprecated alias, because a leftover calendar name is exactly what this is meant to remove. The existing test already covers the behaviour: a granted READ_CALL_LOG result under this request code should load one call entry.